When the profile screen opens with no network, it shows the "No internet connection. Showing cached data." toast, but the loading spinner stays visible forever, so the screen looks stuck even though nothing is loading. The spinner should go away as soon as we know no request will be made. The fragment is also hard to maintain because its base class, lifecycle method, context accessor and request/queue types have unclear names. It should use the same readable names that the ranking, speak and chat screens are moving to.

In the logged-in path, ProfileFragment's view-creation method u makes progressBar visible and builds the user_info.php URL from the encoded email. If the fragment is attached (n()), it checks connectivity with CompatUtils.hasInternetConnection(H()). When that check fails, it only shows the toast. progressBar is never hidden in that branch, and loggedInCard is shown right after, so the card sits under a spinner that never stops. In the online branch, hiding the spinner is probably left to ProfileResponseListener, though I should check that it does this for both success and error.

The fix is to set progressBar to GONE inside the offline branch, next to the toast. I could instead hide it once after the whole if block, but that would also hide it in the online branch before the request returns. So it belongs only where no request is queued. At the same time I'm switching this fragment to the readable names the sibling fragments now use: BaseFragment as the superclass, onCreateView, isAdded(), requireContext(), ThreadPoolManager, JsonPostRequest typed as volley.Request, the retryPolicy field with network.RetryPolicyConfig, and queue.add. The retry values 1.0F, 5000 and 1 stay the same, and so do the constructor arguments.

The connectivity helper is renamed to CompatUtils.isNetworkAvailable, so CompatUtils and any other callers of the old name need updating. BaseFragment must actually provide the onCreateView(LayoutInflater, ViewGroup) signature this class overrides. A test should check that when offline the toast appears and progressBar ends up GONE with no request queued. It should also check that when online exactly one request goes to user_info.php with the encoded email and the 1.0F/5000/1 retry policy.